The constructor of Screen2 that builds all the ModuleMethod handles is hard to read. Nearly every handle is created by first assigning a symbol to a reused local variable, localSimpleSymbol, and only then passing that variable on the next statement. The first thunk, thunk1, is built the same indirect way through a second temporary before it is assigned. This doubles the length of the block and makes it easy to pair a handle with the wrong symbol when editing. I want the block to read as one clear statement per handle, with exactly the same indices, symbols, argument codes and properties as now.

Right now the constructor creates a Screen2$frame, sets its $main back to this, and then builds a long run of ModuleMethod objects. These are things like android$Mnlog$Mnform, add$Mnto$Mnform$Mnenvironment, dispatchEvent, the Screen2$BackPressed and Screen2$Initialize handlers, the AdMob_Banner2, ExtendedWebViewer1 and Notifier1 handlers, and Clock1$Timer. Most of them are built in two steps. First a static symbol field is copied into localSimpleSymbol, and then that local is passed as the third constructor argument. thunk1 is built into localModuleMethod, gets its "source-location" property set, and only then is assigned to thunk1.

The temporaries add nothing. localSimpleSymbol is overwritten before each use and never read afterwards. localModuleMethod exists only to be copied into thunk1. Because a value and its use sit on separate lines, checking that handle 30 really gets symbolExtendedWebViewer1OnDownloadNeeded means reading two separate statements in a long list. That is exactly where a copy-paste mistake would hide.

My plan is to pass each symbol field straight into its ModuleMethod call. For thunk1, I'll construct it directly and call setProperty on thunk1 itself. I also considered a small helper, or a table of symbols looped over by index. I rejected both. The indices are not fully contiguous among the named handles: 4 is skipped, and many plain thunks sit between them. The fourth argument also varies between handles, with values such as 4097, 8193, 8194, 16388 and 20485. A loop would push those values into parallel arrays and make the pairing less visible, not more. Inlining keeps the one-statement-per-handle shape that the other entries already use, such as process$Mnexception, $define and the null-named thunks.

The risk is transcription. Each handle has to keep its exact index, symbol and numeric code. For example, is$Mnbound$Mnin$Mnform$Mnenvironment stays at index 5 with 4097, add$Mnto$Mncomponents at 8 with 16388, and Notifier1$AfterChoosing at 31 with 4097. The order of construction should stay the same too, in case ModuleMethod construction has side effects that depend on it. I'll keep the statements in their current order.

For thunk1, the property has to be set on the same object that the field holds. Setting it after the assignment rather than before is equivalent as long as nothing reads thunk1 in between, and nothing does within this constructor. The string "/tmp/runtime550365911393060154.scm:552" stays byte-for-byte the same. The static type of thunk1 probably allows setProperty, since it is assigned a ModuleMethod, but I should confirm its declared type before relying on that. The field declarations and the symbol statics themselves don't change, and once the temporaries are gone there is nothing else in the constructor that uses them.

A test should build Screen2, or at least run this constructor, and check each handle field. It should confirm the frame is $fr, the selector index is the expected one, the name matches the intended symbol, and the argument-count code is the expected value. For thunk1 it should also confirm that getProperty("source-location") returns the same string. Comparing every field against a snapshot of the current values is the simplest way to show the refactor changes no behaviour.